The exam add/edit screen uses bare magic numbers where framework constants exist. Each toast ("请选择科目", "添加成功", "添加失败") is shown with a literal 0 as its duration, and onCreate carries @TargetApi(12). Both work, but readers must remember what 0 and 12 mean, and lint flags the toast calls because they do not use the named duration constants. The wanted outcome is that these call sites use the platform's named constants, so the code reads clearly and passes lint, while behaviour stays exactly the same: short toasts and the same API-level annotation.

EditAddExamActivity calls Toast.makeText with a literal 0 as the duration in five places. One is the guard that stops the student picker from opening until a subject is chosen, where course.getText() is empty. The other four are in the two onComplete callbacks that parse the response with JsonUtils.parsestudent and report success or failure. In those callbacks the failure branch also resets isclick. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only removes the lint warning about a duration that is not one of the annotated constants. I'll leave the message strings, the isclick handling, and the navigation to ExamCalenderActivity as they are.

onCreate is annotated @TargetApi(12). API level 12 is HONEYCOMB_MR1, so I'll write Build.VERSION_CODES.HONEYCOMB_MR1. That needs an import of android.os.Build next to the existing android.os imports. @TargetApi keeps an int element, and VERSION_CODES fields are compile-time constants, so the annotation compiles the same. I'm keeping the @SuppressLint("NewApi") beside it. Deciding whether both annotations are needed, or whether the newer APIs in onCreate need runtime guards, is a separate question from this cleanup.

I could pull the toasts into a helper, since the same two messages repeat across both callbacks. That would go beyond a literal-for-constant swap and mix refactoring into a change that should have no behavioural effect, so I'm keeping each call where it is. Nothing outside this file needs to change. No unit test is really warranted. What matters is that the project still compiles, that lint no longer reports the toast durations, and that a quick manual check shows the toasts still appear briefly in the no-subject, success and failure paths.